The settings screen does not build against the current project and SDKs. Its imports point at packages that no longer hold the event-bus helper and the screen utility, and the banner code calls unclear one-letter methods that are not part of the Google Mobile Ads API. Even where it compiles, the banner's "loaded" callback would never run, so the ad area would never appear. The screen should also show its current settings as soon as it opens. When a billing refresh finishes, it should refresh exactly the way it does at creation, so purchase-dependent UI stays correct.

Today the screen's onCreate builds a SettingsPresenter, calls presenter.onResume() once (the comment says this happens at creation, not on every resume), and then registers with EventBusHelper. It imports EventBusHelper from base.eventbus and ScreenUtils from utils.screen. ScreenUtils now lives in util.screen and offers getScreenWidth and dpToPx. EventBusHelper probably sits under base.event, and I still need to confirm that. Both banners size themselves with AdSize.a(...), build requests with Builder().b(...).c(), and override a method called i() on AdListener. What those names mean is unclear, and none of them is the API the mobile ads library exposes.

The banner code is the real defect, not just a compile error. AdListener's callback for a loaded ad is onAdLoaded. An override named i() either fails to compile because of @Override, or it is never invoked. Either way the code that makes the ad root visible when AdManager.canShowAd() allows it never runs. The fix is to use the documented names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive anchored size, addNetworkExtrasBundle(AdMobAdapter.class, extras) to pass the "collapsible" = "bottom" extra, build() to finish the request, and onAdLoaded for the listener. The same treatment is going into MainActivity, PicturesActivity and PreviewActivity, so all screens share one vocabulary. Those screens are also moving their visibility checks to AdManager.canShowAd(), which this screen already uses, so the gate here stays as it is.

For the presenter, I want the screen to show its settings at once. The imports show CameraSoundState, FocusModeState and SingleTapState, so the settings rows depend on stored state. I will call presenter.updateSettings() right after presenter.onResume() in onCreate, and before EventBusHelper.register(this). That keeps the rule in the existing comment that subscribers only arrive once the presenter exists. I need to check that SettingsPresenter actually has updateSettings, and add it there if not.

The billing handler currently calls presenter.onBillingRefreshFinish(). I would rather not keep a separate entry point that may drift from the creation path. onResume already covers whatever purchase-dependent refresh runs at creation, so onBillingRefreshFinishEvent should call presenter.onResume(). Then a finished billing refresh re-evaluates the screen through the same onResume call that opening it makes. Whether onBillingRefreshFinish has other callers, or can be dropped from the presenter, still needs a look. A simpler option would be to call updateSettings from the billing handler too. But settings values do not change on a purchase, while ad and premium state probably do, so onResume is the better match.

Edge cases stay where they are. Each banner loader still calls adLayout.removeAllViews() first, so repeated loads do not stack views. The width still comes from screen pixels divided by density and truncated to an int. In onAdLoaded, the visibility change still happens only when canShowAd() is true at callback time. Otherwise the root keeps its visibility, which matters if a purchase lands while a request is in flight. The two banners keep their separate unit ids.

A test should pin down several things. After creation, the settings views reflect stored state without a resume. Posting a BillingRefreshEvent drives the same presenter refresh as creation. onAdLoaded makes the ad root visible when canShowAd() is true and leaves it untouched when it is false. The request carries the collapsible extra set to bottom. Beyond that, the build itself is the check that the imports and SDK calls resolve.